The upgrade goods fragment works, but its local variable names make it hard to read and maintain. There are counters called `count1`, an int called `countStr`, a listener called `NewOrderListener` that actually loads cloud goods, iterators called `listIterator` and `listIterator2`, a `goods1` that holds the matched product copy, and an intent called `intenttt`. I want these renamed to clear, accurate names so the next person can follow the quantity and cloud-stock logic at a glance. Behaviour, messages and network calls must stay exactly as they are.

This fragment handles three things. It adjusts the selected quantity of a `Goods` through the add and reduce item callbacks. It lets the user type a quantity into a dialog. And in `getCloudGoods` it loads cloud goods, pairing each `CloudGoods.CloudGoodsItem` with a product from `getProductList()` that has the same product id. A copy of that product is made carrying the cloud count as stock, plus the cloud id and cloud price. The copy is added to `goodsList`, and then the adapter is notified. All of this logic is fine. The problem is only that the names work against the reader.

Several names are misleading or noisy. In both item click callbacks, `count1` is the candidate new quantity, which is checked against `getStock()` when adding and against zero when reducing. In the dialog, `countStr` is an int parsed from the edit text, so the "Str" suffix is simply wrong. `NewOrderListener` looks copied from an order screen, but here it subscribes to the cloud goods response. Inside the loop, `listIterator` and `listIterator2` do not say which list each one walks, and `cloudgoods` differs from the `cloudGoods` response object only by case. `goods1` is the matched copy, and `intenttt` is a stray name for the re-login service intent sent when the return code is 999.

My plan is a pure rename. The candidate quantity becomes `newCount`, the parsed dialog value becomes `count`, and the listener becomes `cloudGoodsListener`. The iterators become `cloudIterator` and `productIterator`, the per-item variable becomes `cloudItem`, the matched copy becomes `matched`, and the intent becomes `intent`. I considered going further, for example by rewriting the explicit iterator loops as enhanced for loops. I could also replace the inner search with a map keyed by product id, or pull the duplicated quantity check into a helper. Each of these is tempting, but each one changes structure, and I want this pass to be trivially reviewable with zero behavioural risk. I am also leaving public names such as `AllTheSelected`, `ItemAddClickListener` and `getCloudGoods` alone, because other code may depend on them.

I need to check for scope collisions. The name `count` is already taken in the item callbacks, so the new value cannot reuse it, which is why it becomes `newCount`. In the dialog's `onClick` there is no other `count`, so reusing that name is fine there. The name `intent` is local to the 999 branch, and `matched` is declared per outer iteration, so it still resets to null for each cloud item. That matters, because a cloud item with no matching product must still be skipped rather than re-adding the previous match. The `break` after a match, the `==` comparison of product ids, and the `NumberFormatException` fallback to 0 all stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable or an anonymous-class local. The toasts, the `"login"` extra with value 0, and the call to `HttpMethods.getInstance().getCloudGoods` wrapped in a `ProgressSubscriber` keep their current arguments.

Since behaviour must not move, the checks I care about are regression checks. Adding past the stock must still show the stock-limit toast and leave the quantity unchanged. Reducing below zero must still show the cannot-reduce toast. A dialog entry of non-numeric text must still be treated as 0 and rejected. A cloud list containing an item with no matching product must add only the matched copies, each with the cloud count, id and price. A return code of 999 must still start the service with the login extra.